The ad-type flag computation uses a different connectivity check from the rest of the plugin when it decides whether to set the layer-mode flag. Layer mode should follow the same network-connected test the project relies on elsewhere, so behaviour stays consistent and the duplicate helper dependency can go.

In AdTypeFlags, the flag-building method sets AD_GUIDE when DeviceFeature.isSupported(true) holds. It then sets AD_LAYER_MODE only if NetworkUtil.isAvailable returns true for the plugin context taken from PluginContext.getInstance().getContext(). I want that condition to use NetUtil.isNetworkConnected on the same context, so layer mode is decided by the same connectivity test used elsewhere. Once the call changes, the net.NetworkUtil import has no other use and comes out.

The other import lines in the file don't show where NetUtil is resolved from, so I need to check whether it is in the same package or whether an import is needed. Other callers of NetworkUtil probably get migrated in related files. What I must check is whether the two helpers give the same answer in edge cases, such as a network that is connecting but not yet usable, or a missing permission. A test should check that AD_LAYER_MODE is set when the network is connected and left clear when it is not, and that AD_GUIDE is unaffected.